MainActivity calls several library methods through short, unclear names (P, b, a, i, p, x, j) and imports a consumer type as i.a.v.f_2. These do not match the public RxJava or AndroidX fragment APIs, so the file is hard to read and hard to build against the real libraries. It should use the standard names for subscribing, collecting disposables and running fragment transactions. Behaviour must not change: the main-info request, the push registration call and tab fragment switching should all work as they do now.

Today initMainInfo subscribes to indexConfig() through .P with an anonymous f_2 whose accept method handles the BaseResponseModel<CommonModel>, then hands the result to mCompositeDisposable.b. The push setup calls .a(RxSubscriber<Any>()) only when the client id is non-empty. The fragment switcher gets a transaction from supportFragmentManager.i(), applies p to the current fragment, and then either x plus j for a fragment that is already added, or b on R.id.fragment_container followed by x and j for a new one. Reading that structure, I take these to be subscribe, CompositeDisposable.add, subscribe(observer), beginTransaction, hide, show, add and a commit. The overridden accept method confirms that f_2 is io.reactivex.functions.Consumer.

The commit call needs the most care. A plain commit would throw after onSaveInstanceState, so I keep commitAllowingStateLoss, which I believe is what j currently does, and I should confirm that in the project. Other files keep their f_2 references unchanged by importing Consumer under the alias f_2. Here there is only one use, so I import Consumer directly and name it in the anonymous object. The f.m.a.h_2 import stays as it is, and the other odd names in this file still need their own look. subscribe with a single Consumer returns a Disposable, which add accepts. subscribe with RxSubscriber should probably return nothing, and its result is unused anyway.

A test should check that the file compiles against the real libraries. It should also check that switching to the same fragment does nothing, that the first switch to a fragment adds it to the container and shows it, that later switches only hide and show, and that the indexConfig disposable ends up in mCompositeDisposable.